Image, and also Location, are moving to a compiler-generated Parcelable implementation. That implementation does not expose a CREATOR that Kotlin source can name. The hand-written parcel readers for the feed header types (Logo, Banner) and several core models call Image.CREATOR directly, so they will stop compiling. They must keep reading the same parcel layout.

Today, Logo's and Banner's creators read an int flag and then, if it is nonzero, call Image.CREATOR.createFromParcel(parcel) for hero, logo and image. A zero flag gives null. Once Image's Parcelable comes from the parcelize plugin, the CREATOR field exists only in the compiled class and is not reachable as a companion member from Kotlin source, so every such reference breaks. The plugin's own lookup, parcelableCreator<Image>(), returns that generated creator. It lets me keep the call shape and the byte layout: a flag, then the image's fields inline.

I will not switch to parcel.readParcelable. It expects a class name written ahead of the object, so it would not match what the paired writeToParcel probably emits. I still need to check the write side. The redundant `as Image` casts are harmless, so I leave them. The same replacement is needed everywhere Image.CREATOR or Location.CREATOR is read. FavoritedBrand and the other hand-written creators stay as they are. A test should round-trip Logo and Banner through a Parcel, once with every image present and once with every image null, and assert equality.